The UI activity recorder wires listeners onto every component it finds and never lets go of them. When a dialog or form is closed and thrown away, its listeners and its tracking entry stay in the recorder for the life of the UI, so the recorder keeps growing. When a component comes back, such as a cached view or a tab's content, it is not reliably wired again exactly once. That risks missed or doubled interactions. Components that leave the page should leave the recorder. Components that return should be recorded again, once per user action.

Today `UiActivityRecorder` walks the component tree and, for each component whose state-node id it has not seen, attaches a value-change, click or grid-selection listener. Each `Registration` goes into one shared `registrations` list, and the id goes into the `attached` set. Nothing ever takes anything out of either. A dialog that opens and closes leaves its listeners registered and its id in the set. The recorder holds on to every component it has ever touched.

There is a second cost on top of the leak. I believe a state node's id changes when it detaches and re-attaches, but I still need to check that. If it does, a later walk sees the returning component as new and stacks a second set of listeners on it, and one click gets logged twice. If the id does not change, the stale entry blocks re-wiring, and nothing tracks whether the old listeners still make sense. Either way, a component's presence in the set no longer says whether it is actually on the page.

So I want the wiring tied to attachment. In `wire`, I will collect that component's registrations in a local list first. I will also add a detach listener to that list. When the detach listener fires, it removes every registration in the list, including itself, drops them from `registrations`, and removes the id from `attached`. It then installs a one-shot attach listener that removes itself and calls `walk(c)`, so the component and its subtree get wired fresh when they return. I prefer this to clearing and re-wiring everything on each walk, which would throw away the cheap idempotence the id set gives. I also prefer it to waiting for the next `walk(ui)`: that only runs on certain events, like a grid selection, so a re-attached view could sit unrecorded in the meantime.

There are edge cases to think through. Vaadin fires detach on every descendant, so each wired child tears down its own listeners independently. On re-attach, several attach listeners may each walk overlapping subtrees, and the `attached` set keeps that idempotent. I need to confirm that `getNode().getId()` inside the detach listener still returns the id the component was registered under. If it has already been reset by then, the removal from `attached` would miss, and the id should be captured before the listener is created. The class and field docs should also say that the set holds only components that are still attached.

A test should open a dialog containing a button, close it, and check that the recorder no longer holds its registrations. It should then re-attach the same component instance, click it from the client once, and assert that exactly one CLICK interaction is logged. A second case should cover a component that is detached and never comes back, to pin down that it is simply dropped.